The order/trade screen for OKX hard-codes its public websocket endpoint in two places: the market ticker socket and the trade/book socket. Because of this, the screen cannot be pointed at a local mock server, a proxy or a staging feed without a code edit and a rebuild. I want the endpoint to be overridable through the `eltatix.okx.ws` system property, falling back to the current public endpoint when the property is unset. The Binance, Gate.io and KuCoin screens are being aligned in the same way.

This activity also needs to build against the renamed trades-list adapter and the relocated `DefaultView` interface.

Today `OkxOrderTradeActivity` builds an `OkHttpClient` `Request` with a literal OKX public websocket URL in two places. One is in setup, paired with `MarketSocketListener` in mode 2. The other opens a `TradeSocketListener` for a given channel, after `onShowDialog("")`. Since both are literals, nothing outside the code can redirect them. That rules out testing the listeners against a controlled feed.

I'll read the URL through `System.getProperty("eltatix.okx.ws", ...)` with the existing literal as the default. Unset, behaviour is unchanged. I'm choosing this over a single class constant because a constant would still need a rebuild. The other exchange screens use the same pattern: Gate.io reads `eltatix.gateio.ws` and Binance reads `eltatix.binance.ws`, so one mechanism covers all of them.

One difference matters. Binance treats its property as a base and appends the symbol and stream suffix. OKX uses the whole value as the full URL, so an override here must be a complete websocket address. The property is read every time a connection is made, so it has to be set before the screen opens or before the trade tab reconnects. A blank or malformed value would probably make `Request.Builder.url` throw rather than fall back to the default. I'm leaving that as is rather than adding validation.

The same edit has to keep the activity compiling against moved types. `MultiViewAdapter2` becomes `ImageListAdapter`, and the `tradesAdapter` field and its construction change accordingly. The constructor still takes the layout inflater and 10, as before. `DefaultView` now comes from `com.eltatix.in.modules.view` instead of `views`. The sibling activities make the same swaps. Any other references to the old names elsewhere in the project still need a look.

A test should check that, with the property cleared, both request URLs equal the current default. It should also check that, with the property set, both the market socket and the trade socket connect to the override.